Every new search in the search screen leaves the previous search's paging stream subscribed for good. The ViewModel keeps receiving and posting pages for old keywords, so stale results can overwrite the current ones. Leaked subscriptions also pile up for the ViewModel's lifetime. Only the latest search should feed the results, and nothing should stay subscribed once the ViewModel is cleared.

Right now loadData builds a fresh Pager for each keyword and calls observeForever on PagingLiveData.getLiveData(pager), passing a new method reference to _pagingDataLiveData::postValue. That observer is never removed. Each search therefore adds one more permanent subscription. Any earlier stream that emits again, for example on a refresh or invalidation of its SearchProductPagingSource, still posts into _pagingDataLiveData and can replace what the UI shows for the current keyword. Nothing is cleaned up in onCleared either, so the old LiveData instances stay referenced.

I'll keep a single Observer instance in a field so the same reference can be passed to removeObserver. I'll also keep the current paging LiveData in a field. Before subscribing to a new stream in loadData, I detach the observer from the previous one. I'll override onCleared to detach it as well. The first call has no previous stream, so both places need a null check. I'm keeping observeForever, since there is no lifecycle owner here. A switchMap on a keyword LiveData would be cleaner but would change the public surface. A test should run two searches and check that emissions from the first pager's LiveData no longer reach pagingDataLiveData. It should also check that clearing the ViewModel removes the last observer.